In the vehicle violation display, the local that holds the "WFXX" JSONArray is named wfJsonObject, which suggests it is a JSONObject. The name should say it is an array, so readers don't misjudge its type. The same misnaming appears in the violation-code screen and should be fixed there too.

setWeiFaMsg pulls "WFXX" out of the response with getJSONArray, stores it in a local called wfJsonObject, and then calls length() and getJSONObject(i) on it while inflating one row per entry. The code works. The only problem is the name: anyone reading getJSONObject(i) on something called wfJsonObject could think it is a single object and misread the loop. I'll rename it to wfJsonArray in its declaration, in the length() call and in the per-row lookup. Its type and every use stay the same. WfdmActivity has the same pattern over "xx", so I'll rename that local in the same way to keep the two screens consistent. Other places that copy this pattern probably exist and still need a look.

This is a rename of a method-local variable only, so behavior must not change. Rows should still get ids 0 to num-1, and the index text should still be (thispage-1)*pagenum + i + 1. No new test is needed beyond checking that the project compiles and that the violation list renders as it did before.